Nothing checks what the order history screen does when a user leaves it while their orders are still loading and then comes back. If the shop's reply arrives while the screen is in the background, the list could come back empty or stale, and a regression like that would go unnoticed. I want automated coverage for this case. It should confirm that, after returning, the user sees their orders, including the one they just placed. Users often switch away during slow loads, so this path matters.

The existing tests in OrderHistoryActivityTest drive the screen while it stays in the foreground. They place an order through OrderFlow, open the history, and wait with App.idleUntil for the RecyclerView rv_order_history to show the expected row, for example after a cancellation. None of them covers a load that finishes while the activity is stopped. That is where a result tends to be dropped, ignored or never rendered once the screen is visible again.

To reproduce the timing I need the shop's answer to arrive only after the user has left. Holding the monitor returned by ShopServer.startOnce() probably makes the test server wait before it responds. That needs a look to confirm, but it is simpler than adding a delay hook to the server. Inside that block I press back from the order screen, wait for OrderHistoryActivity, and send it home with Touch.home. Releasing the lock lets the reply arrive while the activity is in the background. I then bring the same instance back with Instrumentation's callActivityOnRestart, callActivityOnStart and callActivityOnResume, taken from InstrumentationRegistry. I do not relaunch it, because a fresh instance would load again and hide the bug.

The test should pin down that the list is shown with exactly one row and that this row contains OrderFlow.lastOrder(). Checking the order number rather than the whole row keeps it robust to status and date text. No production code changes alongside it. If the test fails, the activity's lifecycle handling is the next place to look.